When a therapist confirms the dialog after default settings are fetched, the callback returns to the offers screen through a cast of the activity to the cancel-reasons interface. This coupling is needless and fragile. The callback should navigate back to offers directly through the navigation activity, with unchanged behavior.

In FetchDefaultSettingsCallback.onConfirm, I dismiss the parent AvailabilityFragment's oobeAlertDialog. Then I cast requireActivity() to NavigationActivity and cast that again to CancelReasonsInterface, only to call backToOffers(). The double cast ties this instant-confirm callback to an offers-and-appointments cancel-reasons contract it has nothing to do with. It would compile even if NavigationActivity did not implement that interface, because a Kotlin cast to an interface type is checked only at runtime. If the interface is ever dropped from the activity or reshaped, this turns into a runtime ClassCastException instead of a compile error.

Since backToOffers() is reachable on NavigationActivity itself, I call it straight on the single cast and drop the CancelReasonsInterface import. That leaves one cast, which already asserts the hosting activity type. I keep the dismissal step as it is. I still need to confirm that backToOffers is public on NavigationActivity, so I don't depend on the interface dispatch. A test should check that confirming dismisses the dialog and lands on the offers screen.